The electric furnace screen's energy tooltip shows a hard-coded 20, and the block entity hard-codes a 200-tick default work duration. These figures are kept apart from the furnace's work logic, so they can silently drift out of step with it. The tooltip and the defaults should take their values from the furnace work definition, so players always see the real cost.

Today the lightning-bolt tooltip in ElectricFurnaceScreen formats "gui.powerworks.electric_furnace.energy" with the literal 20L, and its comment calls it "the constant 20". In the block entity, the no-recipe fallback and the restore fallback both use a bare 200 for the duration. None of these literals is tied to what ElectricFurnaceWork actually charges or uses, so changing the cost or default there would leave the UI showing a wrong number. I'll point the tooltip at ElectricFurnaceWork.ENERGY_PER_TICK and the block-entity fallbacks at DEFAULT_WORK_TICKS, and keep the tooltip fixed rather than read from the menu. That matches the comment: it is a fixed cost, not a synced value, so menu data isn't needed. I'll reword the comment so it doesn't name a specific number.

The constant should be a long, or widen cleanly, so the translation argument formats the same as before. A test should check that the tooltip value equals the work's per-tick energy. I'll also drop a duplicated comment in ElectricFurnaceBlock while I'm nearby.